The download listener callbacks have inconsistent names: total size, start, stop, finish and error are reported under mixed names, and "canceled" is spelled differently from elsewhere. The listener contract now uses one consistent set of callbacks. Every implementation, including this player listener, must match it to compile and keep working.

This listener relays download events to the player. When the downloader reports the total length, `onTotalSize` posts a Message with `what = 2`, and that code has to stay in step with PlayerHandler3. `isCanceled` always returns false, so nothing can cancel the download through this listener. `onStart(String path)` is empty. Under the renamed contract, the total length arrives through `onStart(long)`, cancellation is asked through `isCancelled`, and the path-carrying callback is `onStop(String)`.

The risk is the reused name. The old `onStart` took a path and the new one takes a length. So the body that posts `what = 2` has to go under `onStart(long)`, and the empty handler goes to `onStop(String)`. Swapping them would compile but lose the size message. I keep every body unchanged, and `isCancelled` still returns false. The push-message listeners get the same reshaping. The downloader that calls these methods still needs a look, to confirm it calls them under the new names. A test should check that `onStart(total)` delivers a message with `what = 2` to the handler, and that `isCancelled` returns false.